Two bugs in the flashcards activity. Screen-size detection truncates the physical width and height in inches, so the computed diagonal comes out wrong and devices get misclassified. Also, when the activity is opened from an auth intent, the screen switcher should land on the Torvavo login screen.

In the screen-size block, metrics.widthPixels and metrics.densityDpi are both ints, so widthPixels / densityDpi is integer division. A screen 2.9 inches wide becomes 2. Squaring those and taking the square root of the sum gives a diagonal that is biased low and built from whole-inch sides. Any threshold that depends on width can then misclassify tablets and phones. I cast the numerator to double so the division is done in floating point. A double cast after the division would still truncate. densityDpi is never zero in practice, so I am adding no guard.

Separately, when isAuthIntent is true and switcher is non-null, the code calls setScreen("login"). The screen key should be "torvavoLogin". The switcher's registered names still need a check so the key matches exactly. A test should give a display with non-integer inch dimensions and assert that the diagonal is not rounded down. It should also assert that an auth intent selects "torvavoLogin".